GridSpacingItemDecoration still converts its spacing through the old `ext.dp` helper. Other decorations now use the shared dp-to-pixel extension from the base extensions package. This decoration should use that same extension, so spacing conversion goes through one place and the code builds consistently.

Right now GridSpacingItemDecoration imports `ext.dp` and calls `recyclerView.dp(9)` for the left and right offsets and `recyclerView.dp(15)` for the bottom. The sibling AutofitGridItemDecoration is moving from `extensions.dpToPx` to `com.drarotia.launcher.base.extensions.dpToPx`, and the new map list decoration uses that same import. So this file is one of the leftover callers of an older helper, and I'm moving it over to match. The shared helper is an extension on the number that takes a view, so each call becomes `9.dpToPx(recyclerView)` or `15.dpToPx(recyclerView)`.

The values have to stay exactly 9, 9 and 15 dp, because the comment relies on the list's 9dp padding giving 18dp edge gaps that equal the gap between neighbours. I'm assuming both helpers use the same density math and rounding, and that still needs a quick check. I also need to look for any other remaining users of `ext.dp` before that helper can be dropped. A test should confirm the pixel offsets at a few densities.